Logging helpers are referenced under different class names in different places: the ad banners and audio/ringtone code use LogUtil, while Style uses LogTags. Every caller should go through one consistently named logging utility, so the code stays uniform and easy to find.

Right now AdMobBanner builds its TAG with LogUtil.getUtilTag and, when cleaning up, logs the Throwable from adView.a() through LogUtil.logDebug before recycling the view. Other classes do the same against LogUtil, and Style even imports a separate LogTags for the same tag helper. I am folding these into one utility, LogUtils, which the new AdManager already uses. I prefer renaming every reference over keeping LogUtil as an alias, because two names for one helper is exactly the inconsistency I want gone.

In this file only the name changes. The calls are still getUtilTag and logDebug with the same arguments, and the destroy path still catches Throwable and goes on to recycle the view. The other callers need the same rename: MobclixBanner, AppPromoBanner, AudioRecorder, RingtoneInstaller, and Style's import. Any remaining reference to LogUtil or LogTags probably still needs a look. A compile of the whole project is the real check. Beyond that, a test could pin down that the tag for AdMobBanner matches what the old helper produced.